The web view job tests cover image saving to Downloads but not the PDF screen's download action. When a PDF page is opened in the in-app web view and the user taps download, the document should be fetched and offered to other apps through a share chooser carrying the PDF itself. Nothing currently checks that this works, so a regression in the type, the attached file, or the chooser would go unnoticed. A test is wanted that opens a PDF page, triggers download, and confirms a chooser appears sharing a PDF named after the document.

The existing tests in WebViewJobsTest sign in, launch WebViewActivity, and inspect what the page or the bridge produced. The image case reads the shadow content resolver's insert statements for MediaStore.Downloads. For PDFs the flow differs: WebViewConfig.createPdf builds the config, the WebViewFragment toolbar has an action_download item, and the result should be a started ACTION_CHOOSER activity whose inner intent has type "application/pdf" and an EXTRA_STREAM URI. I want to assert the URI's last path segment is "guide.pdf", taken from the served static/guide.pdf, so the test pins the file name as well as the MIME type.

The snag is that the stream URI probably comes from a FileProvider. FileProvider keeps a static cache of path strategies per authority, built from the files directories it sees first. Under Robolectric each test gets its own app data folders, but the static survives between tests in the same process. So whichever test first touches the provider fixes the roots, and a later test's file lies outside them, which would make the URI lookup fail. Rather than reshape production code to work around a test-only artifact, I clear that cache in a @Before by reflecting on the private sCache field and emptying it, which is what a fresh process would do. It relies on the field name, which is unclear-but-stable enough for a test; I'll leave a comment explaining why.

The test drives the menu with performIdentifierAction, calls settle() so the download and chooser launch complete, then reads shadowOf(page).nextStartedActivity. No other files need changes, assuming the test server already serves a guide.pdf under static; that still needs a check.